The event-dialog validation test checks two kinds of bad input: an hour with no minute, and a time with no event class. Each kind has its own nearly identical loop, each opening a dialog, filling fields, pressing the button, closing the "Date Error" dialog and checking the event count. The duplication makes the test harder to read and to extend. I want a single table-driven loop that covers the same dialogs and cases.

Right now the test has two loops. The first runs over "Add Event", "Add Printing Event" and "Add System Event". For each one it chooses class 1, types "10" into eventHour and leaves eventMin alone, then presses the dialog's button (checkEvent, okPrintingEvent or okSystemEvent). The second loop runs only over "Add Event" and "Add Printing Event". It chooses class 0 and types "10" and "00". Both loops then close the "Date Error" dialog and assert that plant.events() is still 1. The only things that differ are the class index and the minute text.

I'll add those two values as extra columns in each row, giving menu name, button, class index and minute, and fold everything into one loop. The class index gets parsed with Integer.parseInt. The minute column is typed into eventMin in every case. For the no-minute rows that means typing an empty string where nothing was typed before. That should still leave the minute empty, but it depends on how Plant.type treats empty input, which I should confirm. The system event stays out of the no-class rows, as it is today. Each row has to keep showing the error dialog and leave the event count at 1. A short comment over the loop will name the two cases in order.